On the flight alteration screen, several taps do nothing. Choosing flight change or class upgrade does not highlight the chosen button or show the matching row, and the two "call us" entries do not open the dialer. The departure-date case is also keyed on a bare number, which is fragile whenever resources are regenerated. Every control on this screen should respond as its comment describes, and each case should be tied to the view it is meant for by name, so that the screen keeps working when resources change.

The listener routes clicks by switching on view.getId(). The departure-date case matches the literal 2131427465 and then calls AlterationApplication.openDeparturePicker. The flight-change, class-upgrade and two call cases use named constants: flight_button, class_button, call_us_one and call_us_two. Those names probably do not match the ids of the views in the layout that registers this listener. If so, the ids that actually arrive never hit those cases, and the button styling, the row visibility, the action-type setting and the ACTION_DIAL intents never run. A literal id is only correct as long as the generated resource numbering does not move.

I am pointing each case at the id the layout really uses. That is R.id.changetrip_first_departdate for the date picker, R.id.exchangemileprocess_first and R.id.changetrip_second for the two toggle buttons, and R.id.advanceticket_third and R.id.exchangemileprocess_third for the Mainland and Hong Kong dial actions. Renaming the views in the layout to match the old constants would also work. But the layout is probably shared or referenced elsewhere, so changing the listener is the smaller and less risky edit. I still need to confirm that these ids are the views this listener is attached to. The case bodies stay the same. The remaining numeric cases, 2131427497, 2131429180 and 2131429186, also still need a look.

A test should perform a click on each of these views and assert the effect. The date view should open the picker. Flight change should turn the first button white on right_green_button. Class upgrade should do the same for the second button. Each call view should fire ACTION_DIAL with its own tel: number.